On the bid item screen, the buy-it-now button shows up for items that shouldn't offer it. It should only appear when a buy-it-now price is set and that price exceeds 80% of the highest bid. Also, the countdown timer keeps ticking after the screen is destroyed. It also stops as soon as the user presses OK in the bid dialog, even when the entered amount is rejected. The timer should stop only when a valid bid is actually sent.

The buy-now check joins its two conditions with OR. Any positive buyItNowPrice therefore shows the button even if it is far below the highest bid. In the other direction, a zero price still passes whenever 0 is above highestBid times 0.80, which happens when highestBid is negative. The comment says that with a highest bid of 100 the second test compares against 80, so the intent is plainly that both tests must hold. Switching to AND fixes it. A test should cover a price of 50 against a highest bid of 100 (hidden), a price of 90 (shown), and a price of 0 (hidden).

For the timer, the OK handler cancels timeCounter before it even parses the input. If the user then types a price that isn't above highestBid, no bid goes out but the countdown is already dead. I'll move the cancel inside the branch that accepts newPrice, right before the dialog shows and the HTTP request starts. Separately, apart from the OK handler, only the back/finish path cancels the timer today. If the activity is destroyed any other way, the CountDownTimer probably keeps firing into a dead activity. Cancelling in onDestroy covers that. Calling cancel more than once is harmless, so the existing cancel in the finish path can stay. I should also check that timeCounter is always non-null by the time onDestroy can run.